Adding a parameter to a connection info group fails with a DuplicateEntryException when the group already has a parameter of that name, so a definition that repeats a name cannot be built at all. The same holds for top-level parameters, groups and enum items. Building a definition should simply accept each entry it is given and never throw over a repeated name or type.

Right now GroupDefinition.with walks the existing parameters and throws a DuplicateEntryException whose message names the parameter and the group type. Its javadoc documents that @throws. The sibling builders do the same: ConnectionInfoDefinition checks parameter names through assertNewParameter and group types with a loop over the existing groups, and ExUnoEnumDefinition.add rejects a repeated item type. Because the rule now goes away for every builder, I drop the loop, the @throws note and the now-unused import here instead of, say, softening the check to skip the duplicate silently. Skipping would hide entries the caller passed in and keep a rule we no longer want to enforce.

After this, with just appends to parameters and returns this, so two parameters with the same name both stay in the group in insertion order. Whatever looks parameters up by name will probably see the first match, which I should confirm. Whether DuplicateEntryException is still used anywhere also needs a look. A test should add the same parameter name twice to a group, expect no exception, and check that getParameters holds both in order.